The pointer-tracking code in SavedStateRestorer refers to its running-sum holder through a local alias type, `intrinsics.ValueRef`. Its neighbours already use the standard Kotlin `Ref.BooleanRef` and `Ref.FloatRef` holders. It should use the standard object-holding ref instead, so the reference types are consistent across the codebase and readers don't have to chase down what the alias really is.

Right now the continuation casts `result` to `ValueRef`, imported from `intrinsics`. It reads `element` as the accumulated PointerDelta, adds the newest change, and writes the sum back before projecting a new float into the FloatRef. What `ValueRef` really is stays unclear from this file. The same module imports `kotlin.jvm.internal.Ref.BooleanRef` and `FloatRef` directly. Other files are moving off aliases like `LongRef as ValueRef`, `IntRef as CounterRef` and `TargetRef` to the real `Ref` classes. So the natural fix is to switch this import and both casts to `Ref.ObjectRef`. Adding yet another alias would just keep the confusion going.

The behaviour has to stay the same. The `element` field is read and then reassigned with the sum, and the FloatRef update is untouched. The risk is the cast at runtime. Whatever creates `result` must now really pass an `ObjectRef`, or this cast throws ClassCastException. I still need to check that caller. A test should drive two changes through the continuation and confirm the ref holds their sum and the FloatRef holds the projected value.